OfflineUploader no longer builds against the reworked dependency module and utilities. It still reads the login check as a property and reaches consent status through an old builder-style accessor using observer add/remove calls. Background sync has to compile and keep reacting to consent changes under the "BGSYNC" key, and it has to upload only when a user is logged in.

Right now uploadWhenLoggedIn reads PririrenUtils.isUserLoggedInWithToken as a property. The consent observer is registered through Module.getDependencies().buildModules().consentInit.addObserver("BGSYNC") and removed the same way. The project is moving from getter-style dependency access to a Kotlin `dependencies` property that exposes named components. The other call sites follow that pattern, for example handleDetailsManager and scannerController off dependencies. So this file needs three changes. The login check becomes a function call, isUserLoggedInWithToken(). The consent status is reached through Module.dependencies.cocoStatus. Its consentInit uses addListener and removeListener in place of addObserver and removeObserver.

The tag string "BGSYNC" has to stay the same in both registration and removal, or removeCocoStatusObserver would leave a stale listener behind. The lambda keeps its (oldValue, newValue) shape and still calls onConsentStatusChanged(newValue). I should check that addListener takes that same two-argument callback type. A test should confirm three things: a consent change reaches onConsentStatusChanged, removal stops further callbacks, and uploadIfReady is skipped when the user is not logged in.